Network calls in the main activity still go through the app's own callback and error types. Those are ResponseCallback2 with onSuccess and send, and ApiResponse, and they are scattered across several packages. The rest of the app is moving to the Android Networking library's JSON listener and error types. The main activity needs to make its device-registration PUT and its promotions GET through that library. The behaviour should stay the same, so the codebase ends up with one consistent request and callback model.

The main activity registers the device with a PUT built by ApiClient.createPutWithParams. It sends the country_code and fcm values from the device info preferences, then writes fields from the reply back into DeviceInfoPreferences in an onSuccess override. Separately, when a promotions client exists, it fetches promotions with ApiClient.createGet and hands the result to a PromoDialog. Both calls use send, and the callback type comes from a local callbacks package. The other screens and callback classes are switching to JSONObjectRequestListener, ANError and getAsJSONObject, so this activity would soon no longer compile against them.

I keep the local names ResponseCallback2 and ApiResponse by importing the library types under those aliases, as the listing activity does. That keeps the change small and leaves the bodies of the callbacks alone. What does change is the method names: send becomes getAsJSONObject, and onSuccess becomes onResponse. Any failure override in the device callback has to become onError taking ANError, and a read of a code field has to become errorCode; that part of the file still needs a look. PromoDialog has to implement the library listener for getAsJSONObject to accept it, and I still need to check that.

The comment in the success path says a null response or a missing field stores 0 or the fallback string. That handling has to carry over unchanged now that the library delivers the response. A test should check that a successful PUT still updates the device preferences, including when the response is null. It should also check that the promotions dialog still receives the GET result.